When more photos load while I'm choosing photos for a complaint, any selections or other changes I made during the request vanish. The new page is merged into a stale snapshot. Selections made mid-load must survive, and new photos should reflect the current selection.

In the LoadMorePhotos branch I capture _state.value as SelectingPhotos before calling loadPhotos. The page callback then builds the new state from that captured currentState. It appends the mapped photos and marks as selected those whose ids are in currentState.selectedIds. Because the request is asynchronous, anything that changes state in the meantime, such as toggling a selection, is overwritten when the page lands. The new photos also get their selected flag from the old selectedIds.

The fix is to re-read _state.value inside the callback and copy from that latest SelectingPhotos, using its photos and selectedIds. If the state is no longer SelectingPhotos by then, probably because the user left the screen, I return from the callback and drop the page rather than resurrect the old screen. I keep the early capture only as the guard that we start in SelectingPhotos. The comment should now say the page is appended to the state current at arrival. A test should select a photo while the page request is pending, then check that the selection persists and that arriving photos with selected ids come in marked selected.